Settings has a Vibrate switch, but turning it on does nothing on the Change PIN screen: tapping keypad keys gives no haptic feedback. With Vibrate enabled, each key tap there should vibrate briefly, and with it off nothing should vibrate.

Today superChangePassActivity.onButtonClick goes straight to handling the button type, with the delete branch trimming the last character of dPin. It never reads the vibrate preference, so the Settings switch has no effect on this screen. The setting is stored through superSharedPref under the dVibrate key, and "1" probably means on. So I only need one check at the top of onButtonClick: if the stored value equals "1", call the Vibrator system service for a short 50 ms pulse. Putting it before the type branches means every key vibrates, delete included. I should still look at whether the other PIN screens use the same pattern, and whether the vibrate permission is declared.

The test should open Change PIN from the Settings row and type one digit with the switch off, and expect zero vibration. Then it should turn switchVibrate on, reopen the screen the same way, type again, and expect 50 ms on the shadow Vibrator. Pulling the row-tap-and-intent steps into a shared helper keeps this test and the existing security-question test from repeating them.